The news badge is driven by the wrong field in the server's badge response. Its visibility should follow the articles flag, so that the news indicator appears or hides in step with whether there is actually something new to read.

When badges arrive, the handler in BadgeViewModel passes each server flag through updateVisibility together with the matching subscription and visibility state. For news it currently reads badges.news. The flag that reflects new content for that section is probably badges.articles, so the news badge follows the wrong signal. The QA badge and the research list are wired to their own fields and need no change.

The fix is just to feed badges.articles into the existing updateVisibility call for newsSubscription and newsVisible. I am not setting newsVisible directly, because the comment there says that routing through updateVisibility keeps a false from the server from cutting short a delayed hide that is still pending, and that behaviour should stay. I still need to check whether badges.news is used anywhere else before deciding whether that field can go. A test should feed a response where articles and news differ and assert that newsVisible tracks articles, including while a delayed hide is pending.